The sticky section headers in the car application list show the wrong car type when the user scrolls back up or when rows are rebound. A row's header id should depend only on its position and the car types before it, not on the order in which rows are asked for. The same fault exists in the car selection list.

Today `getHeaderId` in ApplyCarAdapter2 keeps a running `sectionCount` field. Position 0 returns whatever that field currently holds. For any other row, the field is bumped when the row's `getCarTypeId()` differs from the previous row's, and the call returns the value from before the bump. So the result depends on every earlier call. Scrolling backwards, binding a row twice, or the sticky header code querying positions out of order all push the counter further, and equal car types end up under different ids. Because the pre-bump value is returned, the row where a new type starts also shares the id of the previous section.

I will reset `sectionCount` to 0 on each call and walk from row 1 up to `position`, counting a new section only when both DTOs are non-null, the id is not blank, and it differs from the previous row's id. This keeps the existing rules, so null DTOs and blank ids still stay in the current section. Position 0 always gets 0, and the first row of a new type gets the new id. Each call becomes linear in `position`. I could cache an array whenever `cars` changes, but that needs every data update path to rebuild it, and these lists are probably short. CarSelectAdapter has the same counter pattern in its `typeCount` and needs the same fix. A test should call `getHeaderId` for positions in random and repeated order and check that the results are identical each time, and that the ids change exactly at type boundaries.